Several identifiers across the app are misspelled or unclear, such as the crop result local in Grandpa_Activity's result handling (resul_crop). They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In Grandpa_Activity's onActivityResult, the crop branch stores CropImage.getActivityResult(data) in a local named resul_crop. It then reads the Uri from it on RESULT_OK to start Editor_Activity with an "imageUri" extra. It reads the error message from it on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE to show a Toast. The name is just a typo. I'll call it cropResult, which reads naturally beside CropImage.ActivityResult. It is a local, so only its three uses in this method change, and the extra key and control flow stay as they are.

This is part of a broader spelling cleanup in the same effort. Examples are splashTread in the splash screen, wiew_all_stickers, showebar_Item, getmImagename and ImageNameList in Editor_Activity, and the *_presed helpers in the sticker fragment. Renaming those public methods means every caller, including Opacity_dialogue, probably needs checking. Resource IDs such as R.id.sticker_itmes_view and R.id.wiew_pager keep their spelling, because renaming them would touch the layouts. No new test is needed beyond confirming the project compiles and the crop-to-editor flow still works.